On the mail detail screen, paging to the previous mail, or deleting, can crash once the open mail is no longer in the loaded list, or when no list was supplied. Previous should simply do nothing and delete should close the screen.

In navigateMail, index stays -1 when currentMail's id is not found in mailList. The previous branch only returns when index == 0, so with -1 it calls mailList.get(index - 1), which is get(-2) and throws. Changing that check to index <= 0 makes previous a no-op for both the first mail and a missing mail. Forward with -1 probably just lands on the first mail through index + 1, which is acceptable, so I leave it alone. The loop also dereferences mailList without a check, so I return early when it is null.

In the delete path, the empty-list check already closes the activity. An index below zero should close it too, instead of falling through and probably indexing with a negative value. A test should cover previous on a missing mail, a null mailList, and deleting a mail that has already dropped out of the list.